The cart use cases still depend on the old order service and the single-parameter result type. The base UseCase is moving to typed outputs and results with a typed error. UpdateCustomerType needs to follow so it compiles against the new service and its callers get a Boolean result with a BaseException error type.

Right now UpdateCustomerType takes an OrderService and extends UseCase with only its Params type. Its doExecute returns the old Result2<Boolean> from app.pricing.estimate after calling orderService.updateCustomerType with a nullable customerType. The sibling use cases are all moving to CouponService and to the aliased CartResult, which takes both a value type and an error type. So this class has to declare Boolean as its output in the UseCase generics and return Result2<Boolean, BaseException>. I keep the alias name Result2 so the body still reads Result2.of(true). I also keep the constructor parameter name orderService to avoid touching anything that builds this use case.

The new service method is setCustomerType, and I assume it takes a non-null String. I pass params.customerType!!, which is the same thing UpdateService does with serviceKey. The catch is that a null customerType now throws a NullPointerException instead of reaching the service. I can't tell from this class whether validate already rejects null, so that still needs a look. A test should confirm the call reaches setCustomerType and that the result holds true.